The action and content classes in app.chat2 (ResetAction among them) implement the project's own callback interfaces: X2.a_2 with a(), X2.e_2 with h(), and others. Kotlin and Compose callers pass standard Kotlin function types, so these classes cannot be handed over directly. They should implement the standard Kotlin function interfaces instead, and keep their behaviour.

ResetAction implements X2.a_2 and does its work in a(). It picks up the unit value L2.n_2.a, the selection state and the view model, then branches on kind. Per its comment, selection holds an Integer in kind 0 and a Boolean otherwise. Because X2.a_2 is a private zero-argument callback, a Kotlin caller that expects a () -> Unit probably needs an adapter. Moving to kotlin.jvm.functions.Function0 with invoke() lets the object pass as-is. I am not wrapping it in an adapter class, because the other callback classes in the package get the same treatment. PasscodeAction, MapLauncher, ConversationActionLambda, ActionCallback and ConnectionTask move to Function0. ButtonContent and ScreenContent move to Function2, and their fields become Function0, Function2 and Function3.

The body of invoke() stays the same, so the kind-dependent casts of selection are unaffected. Wherever the code calls a callback through its old method, the call has to change. ActionCallback now calls Function2.invoke instead of h, and ConnectionTask calls Function1.invoke instead of i. A test should run each kind of ResetAction through Function0.invoke and check that it still returns the unit value and sets selection the way it did before.